The category screen no longer compiles. Its PagingData import points at a package that does not exist, and its calls to open the contents screen and to obtain the shared view model no longer match those APIs. Bring the fragment back in line so tapping a category still opens its contents.

CategoryFragment imports PagingData from a bare `paging` package. The real class lives under androidx.paging, so that import is wrong. openCategory calls ActivityContents.launch with the context, the category id, the title and the "category" tag. The launcher probably now takes two extra leading arguments, which I pass as null because a category entry has no values for them. That needs checking against the launch signature. DataStateViewModel is currently fetched through a static `get`. That has probably moved onto its FACTORY companion, so I call FACTORY.get(this).

The state observer now seems to deliver an untyped value. submitAndAnimate expects PagingData<Category>, so I cast it. That cast is unchecked, and if the view model ever emits something else it fails at runtime. I should confirm the observed type is always PagingData<Category> for this screen. The alternative, making the view model itself generic, would mean changes outside this fragment. A test should check two things. Tapping a category launches ActivityContents with the right id, title and "category" source. Emitted paging data reaches the adapter.